The skipDomainJoin setting in the LCM spec's vmHub section is not honoured. The agent reads the wrong field when looking for it, never keeps the parsed value, and never writes it out with the other saved config parameters. The domain-join choice from the spec therefore gets lost, and domain details are written or skipped based on a stale value.

When MqttConfig reads the LCM spec, the check meant to make sure skipDomainJoin exists fetches "oneTimePassword" from vmHubNode. So it really tests for the OTP, and the real skipDomainJoin field is never read there. The method then calls setIdentity, setOtpUrl and setOtp, but never setSkipDomainJoin. Whatever a later step in the method parses into skipDomainJoin is thrown away. Likewise, where the properties are built, PARAM_DOMAIN is written only when isSkipDomainJoin() is false, yet the flag itself is never stored under PARAM_SKIP_DOMAIN_JOIN. A reload cannot recover it.

The fix is small. Read "skipDomainJoin" in the existence check, call setSkipDomainJoin alongside the other setters, and store String.valueOf(isSkipDomainJoin()) next to the edge id. I still need to check that PARAM_SKIP_DOMAIN_JOIN exists and that the loading path parses it back. A test should cover a spec that has skipDomainJoin true and one that lacks it: the first should set the flag and persist "true" with no domain written, and the second should make the read return false.